On the notification detail screen, a notification that has a cover image never shows it, because the cover stays hidden even when `coverimg` is set. The cover should appear with its rounded corners and stay tappable for a full preview. Closing the screen should also stop the activity's static instance from holding on to the destroyed activity.

When `result.getString("coverimg")` is non-empty, the code sets `ivCover` to `View.GONE` in both branches. So it builds a Glide request and a click listener for a view that is never shown. That branch should set `View.VISIBLE`. The Glide call also applies `RequestOptions.bitmapTransform(roundedCorners)`, which makes a fresh options object and probably drops the placeholder and other settings in the `options` object that is already built nearby. Using `options.transform(roundedCorners)` keeps those settings and still adds the corners and `PREFER_ARGB_8888`. I need to check what `options` holds first, to be sure a transform on it does what I expect.

The class keeps a static `instance` that is never cleared, so the activity leaks after it is closed. I'll override `onDestroy` to set it to null, but only when `instance == this`, so a newer copy of the screen is not wiped by an older one being destroyed. A test should check that a non-empty `coverimg` shows `ivCover`, that an empty one hides it, and that `instance` is null after destroy unless another instance has replaced it.